Every test that checks row reuse in a Picasso-backed list repeats the same three steps. It swaps the rows, checks that the row now holding the picture shows it at 240 px wide, and checks that the reused row shows the app's stub instead of the picture still loading for it. These two checks are copied into each test, and a caller could leave them out. The reuse check should be one helper call that always asserts both outcomes.

At present swapRows in AppTest only does the setup. It drops the first row's picture from the list's memory cache, binds each of the two rows to the other's item, and lets Picasso deliver. After that, every caller asserts the results with pictureWidth and width: 240 for the row that received the picture, and the stub drawable's intrinsic width for the row that was reused. The pattern repeats in PickMotoTest, MotoSalesTest, BonusTest and CatalogTest, with only the image view id and the stub drawable changing. The stub is catalog_moto_thumb_stub for most lists and noavatar for the rate avatars. A swap without those assertions proves nothing, so they belong with the swap itself.

My plan is to give swapRows two more parameters, the view id and the stub drawable, and have it assert both widths after delivery. Once nothing else uses pictureWidth and width, I can remove them rather than keep two paths. The second row passed in, b, is the one that ends up with the picture, and a is the reused row that should show the stub. I'll state that in the javadoc so callers keep the order right. Then every call site becomes a single line, and the check still confirms that a late delivery for a reused row never overwrites its stub.